The Search fragment exposes its view model through a one-letter public field, `m`. Its comments, and those in History, refer to lifecycle methods by single letters such as J, B and y. This makes the search code hard to read and maintain. The field and the comments should use clear, descriptive names.

SearchEditorActionListener reacts to the IME search action. It trims the field text and ignores empty input. It clears "genre_url" to null and "genre_source" to -1 in `search.m.savedState`, then pushes the text into `search.m.query` and hides the keyboard. The only problem is naming. `m` says nothing about what it holds, and every collaborator reaches into it directly. I'm renaming the public field on Search to `viewModel`, which matches what History already uses. I'm choosing a direct rename over adding a getter because the helpers already access other public fields like `binding` and `sources` directly.

Because the field is public, every reference has to move together. That covers this listener, SearchClickListener, SearchPageChangeCallback, FieldObserver and Search itself. A grep should confirm nothing else still uses `.m`. Behaviour stays identical: the same keys, the same -1 sentinel and the same early return on empty text. The stale comments that mention J, B and y should now say onViewCreated, onDestroyView and onCreate. A compile is the main check. A quick test that a search clears the genre state and sets the query would pin down that nothing shifted.